When the device sleeps, the guard against pages that keep opening JS dialogs (alert, confirm, prompt) can misjudge. Suppose a page's dialog is closed, the screen goes off, and the same host opens another dialog after wake-up. That dialog can be counted as a quick repeat even though real time has passed, and the web view may then cancel a dialog the user expects to see. The time between closing one dialog and opening the next should be measured in real elapsed time, sleep included. The counting rules and their documentation should also say plainly how this works.

The counter keeps the last host, a count and the time the last dialog was closed. In countDialog it treats a dialog as a quick repeat when the dismiss time is set and the gap since then is at most the interval, 1500 ms. A quick repeat from the same host increases the count. Otherwise the count starts again at 1. isDisturbing reports a count of 3 or more. Both the dismiss time and "now" come from SystemClock.uptimeMillis, and that clock stops while the device is in deep sleep. A dialog closed just before the screen goes off, followed by another from the same host after wake-up, can therefore look like a repeat within 1500 ms, and a page gets flagged that never pestered anyone. SystemClock.elapsedRealtime keeps running through sleep, so I'll read both timestamps from it. It is also what the search and page-jump interval checks in this work use for wall-clock gaps.

While I'm in here, I want the branch logic simpler. The old condition also accepted a same-host dialog when the count was zero, but that only fed a count of 1, which the reset branch produces anyway. I'll drop it and always store the host after counting, so the stored host is simply the host of the last dialog. I'll also rename the fields away from the s prefix and rewrite the class comment to describe the whole contract: after a disturbing run, the web view cancels its next dialog and calls reset.

Edge cases: a null host still compares equal to a null stored host through TextUtils.equals. After reset the dismiss time is 0, so the next dialog can't be a quick repeat and starts at 1. The bound is inclusive, so a gap of exactly 1500 ms still counts. A dismiss from a different host's dialog can still fall inside the window, but the host check breaks the run. The callers that check isDisturbing, cancel the dialog and call reset probably need no change, but I still need to look at them to confirm they reset after cancelling.

A test should drive the clock and pin down these cases. Three dialogs from one host, each opened within 1500 ms of the previous dismiss, are disturbing. A gap just over the limit, or a different host, drops the count back to 1. Exactly 1500 ms still counts as a repeat. After reset, the counter is no longer disturbing. Elapsed sleep time must break a run.